When the accessory view model is cleared, an in-flight device detection keeps running and the Wi-Fi listener stays registered. Also, after a failed detection, calling detectDevice again does nothing. Clearing should stop detection and release the Wi-Fi listener, and a failed detection should allow a fresh attempt.

Right now onCleared only nulls wifiManager. It does not stop the detection subscription, and it never unregisters the Wi-Fi listener. Once the reference is gone, nothing can unregister it later, so the receiver and the Rx chain probably outlive the view model. There is a second problem. The onError path of the detection observer leaves `disposable` set. detectDevice probably checks that field before starting, so after one failure a later detectDevice call never starts again.

In onError I'll set `disposable = null` so a retry can start. In onCleared I'll call disposeDetection first, then call wifiManager.unregister with the application context before dropping the reference. Order matters: unregistering has to happen while wifiManager is still non-null. The sibling view models get the same treatment. Tests should cover two things: a failed detection followed by detectDevice starts a new attempt, and onCleared disposes the subscription and unregisters the listener exactly once.